When a camera's parameter fetch returns a contrast value that is missing or does not parse, contrast falls back to 96, the same default as brightness. Contrast on these cameras runs 0-6, so 96 is out of range and breaks later contrast steps. It should fall back to a sensible in-range value.

Right now updateCustomState fetches get_params.cgi only while m_iContrast is -1, so one successful fetch sets the starting values that every later brightness or contrast step builds on. The "vcontrast" value goes through StringUtils.toint with the same fallback of 96 as brightness. Brightness can plausibly sit near 96, but contrast takes values 0-6, so 96 is an impossible start. Any increment or decrement from it sends a nonsense value. I'll change the contrast fallback to 3, the middle of 0-6, so a step either way stays valid. Brightness stays at 96 and mode at 0. I'll also fix the comment, which currently says 96 applies to both.

The Foscam FI-series and Vstarcam H6837v2 classes have the same copy-pasted default, 96 or 0x60, so they get the same fix and comment update. A test should feed params with vcontrast missing or garbled and check that m_iContrast ends up 3, that brightness still falls back as before, and that a parsable value passes through unchanged.